The marshaller for the playback info returned by the play-trailer mutation should write its trailer field with a marshaller that takes the trailer object's current type. Today it calls TrailerMarshaller, which is out of step with the renamed generated classes, so the playback info cannot be written back correctly.

PlaybackInfoMarshaller.marshal writes the typename from fields[0] and then writes fields[1] as an object, wrapping playbackInfo.trailer in a TrailerMarshaller. It then goes on to the playbackInfoFragment, which is skipped when the fragment was not read for the concrete type. Related marshallers are being realigned with renamed generated types: Event2 becomes Event, QuotaFragments becomes Fragments, and Entitlements2 becomes Entitlements. The trailer wrapper needs the same treatment. I will switch it to ChannelEventsInputMarshaller, which is probably the marshaller that now accepts the type of playbackInfo.trailer. I will not add a new wrapper class.

The name is unclear for a trailer, so I still need to confirm that ChannelEventsInputMarshaller takes that exact type. Its output must also match what TrailerMarshaller wrote for fields[1]. Unlike the quota field, this call passes no null guard, so how a null trailer is handled still needs a look. A test should round-trip a PlaybackInfo with a trailer and check that the nested trailer fields come out intact.